When the camera screen is opened for video and the device's camera offers only one recording quality, starting a recording and then pressing Back mid-recording loses the video. The clip should be finished and handed back to the caller in the result's "files" list, stored under an encoded name that decodes to a VID_…mp4 name, just as a finished photo is. Users who back out of a recording expect to keep what they filmed, and a camera with a single quality is a common case that ought to work.

The camera activity already returns captured photos to its caller through a result intent with RESULT_OK and a "files" string list, and the existing test pins that down for pictures. Video is the weak spot. With one back-facing camera that has only a QUALITY_HIGH camcorder profile, tapping frameLayout1 in video mode should start recording. Probably the current code either fails to pick a profile when the quality list has only one entry, or its back handling finishes the activity without stopping the recorder and adding the open file to the result. Either way, the clip never reaches the caller. I still need to look at exactly where the quality list is built and where onBackPressed sets the result.

The fix belongs in the activity. A single available quality should be used directly, with no attempt to offer a choice. Pressing Back while recording should stop the recorder, keep the file, put it in the result list and then finish. The other option would be to discard a partial recording on Back. I reject that because the user has already filmed something and expects to keep it.

The test registers a CameraInfo with ShadowCamera and a QUALITY_HIGH profile with ShadowCamcorderProfile, using 640 by 480 at 30 frames per second. It starts the activity through CameraActivity.createIntent with the video flag set, taps to record and presses Back. It then asserts that "files" holds exactly one entry whose name, once decoded with FileNameCodec.restoreName, starts with "VID_" and ends with ".mp4". That checks both that the video is kept and that it is stored under the encoded naming scheme.